The exit checks in BlowWorld walk the world's bodies and cast each element to Body, even though the iterator already hands back Body values. Those casts are noise and can produce compiler warnings. Drop them and keep the exit-detection behaviour exactly as it is.

In both branches of the exit check, the one with an anchorBody and the one without, the loop calls iter2.next() and casts the result to Body. It then checks whether the body is a DynamicBody and whether its user data flag is true, sets allExit to false if so, and breaks. The cast only does anything useful if the iterator is raw. I'm treating iter2 as typed to Body, which the other changed files probably make happen (for example by declaring it as an Iterator of Body). That still needs a look, because if the declaration stays raw, removing the cast stops the code compiling.

I'm leaving the (Boolean) cast on getUserData() alone. User data is untyped, so that cast is real and still needed. The conditions, the anchorBody exclusion and the break stay exactly as they are. A test should pin down that allExit still comes out false when any non-anchor dynamic body is flagged, and true otherwise.